When a user leaves one conversation and opens another, the chat socket service keeps acting on the first conversation. Reconnects rejoin the old room, and remote message deletions are applied to the old conversation's local data. The service should always follow the conversation currently open. It should also stop its socket connection and listeners when the service is destroyed.

Right now joinSocket sets up the socket only the first time it is called, guarded by isInitialize. The connect listener and the message-removal listener built in initSocket capture the conversationId passed on that first call. Later calls to joinSocket with a different id never reach those closures. So after a reconnect the socket emits "join" with the stale id, and removeMessageLocal deletes against the wrong conversation. I'll keep the single initialization but have the listeners read the id from a field that joinSocket updates on every call. Tearing down and re-registering the listeners each time would risk duplicate handlers. The field is volatile because the socket callbacks probably run on the socket library's own threads, not the caller's.

Separately, onDestroy only logs, so the socket stays connected with its handlers attached. I'll disconnect it and call off() there, with a null check because the socket may never have been created. A test should switch conversations, trigger a connect and a remove event, and check that both use the new id.